In RowController, the helpers that decide whether a row holds sports banner, titled portrait or 3D top banner cards crash with a NullPointerException when the card list is null. A row with no card list should simply be treated as not matching any of these poster types, so the screen still renders instead of crashing.

Right now isSportsBannerPoster, isTitledPoster and isTopBannerPoster each loop over data.size() directly. If a row arrives with a null card list, which can probably happen when the backend leaves the cards field out, the first call to data.size() throws. The docs already say an empty list gives false, and a null list should behave the same way. The smallest fix is to put a data != null check into each loop condition. On null, the loop never runs, execution falls through to the existing return after the loop, and the result is false, just as for an empty list. I could add an early return at the top of each method or share one helper for all three. But each method is a short copy of the same loop, and changing only the loop condition keeps the three consistent with little churn.

This does not guard against null elements in the list or a null getCardType() value. Those still throw, and their callers still need a look. A test should pass null to each of the three methods and expect false without an exception. It should also check that empty lists still give false and that a list containing the matching type gives true.